The network call in XRayContentProvider catches every Throwable, and that includes coroutine cancellation. A cancelled request is logged to the crash manager as a handled exception and returned as a 600 "Network Connection Error" instead of stopping. Cancellation should propagate so the caller's scope can cancel cleanly without false error reports.

Right now the request in XRayContentProvider runs inside a try block, and the catch takes any Throwable. It calls YCrashManager.logHandledException and returns ApiResponse.Error(null, 600, "Network Connection Error"). Since CancellationException is a Throwable, a cancelled coroutine gets swallowed. The caller then receives a result as if the network had failed. Cancellation stops being cooperative, and the crash reports fill with noise. ArticleRemote and ModuleRankingRemote have the same pattern, and I'm fixing those alongside this one.

The smallest fix is to rethrow at the top of the existing catch when the throwable is kotlinx.coroutines.CancellationException. Everything else keeps the current 600 fallback. I could add a separate catch clause, as ModuleRankingRemote does, but an inline check keeps this block's shape unchanged. A test should cancel the calling job while the request is suspended. It should check that CancellationException reaches the caller, with no ApiResponse.Error returned and nothing logged. Ordinary IO failures should still map to code 600.